When no subtitle is loaded, the subtitle render path returns early and skips the call that restores render options. The GL render state is left modified for whatever draws next. The render state should be restored on every exit path, including this empty one.

Right now the subtitle block computes maxWidth as the largest GetWidth() across the rows. If maxWidth is less than or equal to zero, meaning nothing is loaded, it returns at once. The comment there already admits that this skips the closing SetRenderOptions call. Any options set earlier in the method, probably depth, blending or texture state, are then left in place. Other HUD or world rendering later in the frame inherits that state, and it can show up as visual glitches that only happen with no subtitles.

The simplest fix is to call AbstractModRender.SetRenderOptions(false, true, true, true, false) just before the early return, using the same values as the closing call. I still need to check that those arguments really match the method's final call. A try/finally would cover more cases, but it changes the method's structure, and only this one return is known to skip the reset. A test should confirm that render options match the closing state after rendering with an empty subtitle list.